BoundsRequest's debug string reads the request's name through a project-local NamedContext lookup. Names that callers attach the standard way, as a kotlinx CoroutineName in the coroutine context, never show up in the tag. The string should show the standard coroutine name so requests can be told apart.

Right now toString takes the pending continuation, asks its context field for NamedContext.KEY, and uses the name field if an element comes back. When it is found, the tag is wrapped in square brackets after "Request@" and the hex hash code. Contexts built with kotlinx give a CoroutineName under CoroutineName.Key, not a NamedContext, so the lookup misses and the tag is dropped. I'll switch the lookup to CoroutineContext.Key and CoroutineName.Key, go through continuation.getContext(), and read the name with getName(). Keeping a NamedContext path next to it would mean two ways to name a request. Probably PendingContinuation needs to expose getContext(), and other callers of NamedContext still need a look.

The null case stays as it is: if there is no name element, tag is null and the plain form is used, and the bounds supplier is still called each time. A test should build a continuation whose context holds CoroutineName("x") and check that the string contains "[x](". A second case with no name element should check that no bracketed tag appears.